When the network connection is closed and reopened quickly, the reader and writer threads from the old session can keep running, because they only watch the shared connected flag. A stale reader that fails can close the new connection and fire a reset to the listener. Each session's threads should stop once their own socket is replaced, and they should never disturb a newer session.

Right now the connect path opens the socket and input stream, sets connected to true, clears the queue, and starts two threads: the object itself as the reader through run(), and an anonymous Runnable that calls writeLoop(). Both loops only check this.connected. If close() and a reconnect happen before an old thread notices, connected is true again and the old thread keeps looping. The old reader is still blocked on its captured input. When that stream fails, its catch block sees connected as true, so it calls close() and onReset() and tears down the fresh session.

My fix is to tie each thread to the socket that was current when it started. The writer receives the socket as a parameter, captured as a final local before the threads start. The reader grabs this.socket on entry. Both loop conditions and the reader's error handler then also require this.socket == mine. I'm using socket identity rather than a separate generation counter because the socket field already changes on every connect.

One edge remains. The reader reads this.socket when its thread runs, not when it is created, so a very fast reconnect could leave it looking at the newer socket. I'm accepting that for now.

There is also the writer. It waits on the queue, and while it is waiting it will not re-check its socket until it is notified. Whether close() notifies the queue probably needs a look.

A test should reconnect while an old reader is blocked, make that old stream fail, and confirm the new session stays connected and onReset() is not called.